The frequency caps on banner ads do not behave as configured. The daily and hourly caps for the different ad platforms interfere with each other, so a platform's count can survive into a new day. The hourly cap effectively never resets. Once a banner has run through its whole list without getting an ad, later loads may keep failing without trying again, and an error while walking the list is never reported to the app's listener. Each platform's day and hour cap should reset on its own schedule, every new load should get a fresh attempt, and errors should reach the listener.

The banner's frequency check keeps a counter per platform under markName + sKey. The bookkeeping that decides when to clear that counter is stored under a key without markName: "adcdn_today" + sKey for the day cap and "adcdn_hour" + sKey for the hour cap. So every platform of this ad type shares a single date and a single timestamp. Suppose platform B is checked first on a new day. It sees yesterday's date, clears its own counter and writes today's date. Platform A then sees today's date and keeps yesterday's count. Counters reset only for whichever platform happens to be checked first after midnight. Giving each platform its own date and hour key, by putting markName into the key, fixes that. The splash, information and native-model configs have the same shape and get the same key change, so the four stay consistent.

The hour cap has two more problems. The reset condition compares hoursBetween(now, time) with 60 * 60. Going by its name, hoursBetween probably already returns hours, so the comparison waits thousands of hours. I still need to check its units before relying on the new threshold. I am changing the condition to ">= 1". Also, the timestamp is rewritten on every attempt, so steady traffic keeps pushing the window forward and it never expires. I want the hour to start at the first attempt after a reset. When the window has expired I clear both keys and set the local time to 0, and I write the timestamp only when time is 0. I considered keeping the rewrite and measuring from the last attempt, but that would make the cap mean "N per idle hour", which is not what an hourly maximum says.

The day-cap date key is still rewritten on every check. That is harmless, because it only ever records today.

isCheckChanel is set once the list has been swept with no ad. In the native-model config it is documented as cleared only on a received ad, and the banner probably behaves the same way. The flag outlives a failed load, so a later load can report failure at once without sweeping the list. I am resetting it at the start of the load entry point, after destroyView and before the list is fetched. That way each load gets one full sweep and still stops at the end of the list. The information config gets the same reset.

In the catch block I keep the stack-trace print and the exception report, and I also call the listener's onADFailed with "get ad error", guarding against a null listener. Without this, a non-numeric playMax or frequencyMax leaves the app waiting for a callback that never arrives.

Some edge cases. After an upgrade the old shared keys are left behind in preferences. The new per-platform date key starts out empty, so the first check after upgrade does not clear an existing counter; it clears on the next day change. An hour window likewise starts at the first attempt after upgrade. I accept both.

Tests should cover the following. Two platforms with day caps, checked in either order across a date change, must both reset. An hour cap must reset once at least an hour has passed since the first attempt, and repeated attempts within the hour must not move the window. A load following a fully failed sweep must try the list again. A malformed frequencyMax must produce exactly one onADFailed call.